The streaming and playback code has duplicate helpers under different names. The no-argument callback type is one case. Closing a response while keeping the original error is another, split across CloseUtil, CloseableUtils and zk3. Logging helpers are also split. StreamHeartbeat still uses the old callback type and close helper. It should use the shared names the other classes are moving to, so the code reads consistently and older helpers can be retired.

StreamHeartbeat takes a PlayerActionTask as its callback, both in the field and in the constructor. On its failure paths for the heartbeat retry, the token refresh and the generic API call, it calls CloseUtil.closeSuppressing(response, th) before rethrowing. Elsewhere the same jobs are being moved onto shared helpers. ProgressSaver's positionProvider becomes NoArgFunction. Its CloseableUtils.closeSuppressed calls and StreamHeartbeatTask's zk3.l call become Closeables.closeSuppressed. Their logging goes through Logs.logMessage, which StreamHeartbeat already uses. So this class is simply out of step. The fix is to switch the callback type to NoArgFunction and route the three close-on-error sites through Closeables.closeSuppressed. I would rather not add another wrapper or keep CloseUtil alive as an alias, because the aim is fewer parallel helpers, not more.

Behaviour should stay the same only if Closeables.closeSuppressed closes the response and attaches the close failure to th the way CloseUtil.closeSuppressing did. I still need to check that. Any code that builds a StreamHeartbeat must now pass a NoArgFunction, so every constructor call needs a look. StreamHeartbeatTask, for example, now reads jsonMediaType and options from the heartbeat. Those members probably need to exist on this class and should be checked. A test should confirm that a response is closed, and the original exception rethrown, when the heartbeat, refresh or API handling throws.